In the parent interaction record card, the subtitle text nests a multi-line `when` expression directly inside a string template. It is hard to read and awkward to change when a new interaction type or label is added. I want the type label kept readable and easy to extend. The displayed text must look exactly as it does now.

Right now `ParentRecordCard` builds its secondary line by embedding a full `when (record.type)` block inside a `${...}` template. The block maps "meeting_request" to the meeting-request label, "meeting_done" to the done label, and everything else to the message label. It then appends " · " followed by `persianDate` and `timeStr`, both passed through `toPersianDigits()`. This works, but the template spans several lines, and the braces and quotes tangle with the RTL Persian strings. That makes edits error-prone.

I'll hoist the mapping into a local `typeLabel` value at the top of the composable, before the outer `Column`. The `Text` call then reads as a simple one-line template. I could move the mapping to an extension on `ParentInteractionItem` or a top-level function. But it is used only here, and a local val keeps the change contained and behavior identical. The `else` fallback stays, so unknown types still show the message label. No other callers change. A test or preview should confirm that each of the three type branches renders the same string as before, including the separator and the Persian digits.